OrderApiClient exposes its one Json decoder under the misleading names headers and jsonFormat, alongside json. The remote-call code, including ClockFetch, reads the decoder under these names, so the code suggests that headers or format settings are involved. Every caller should read the decoder as json, and only that name should remain.

Right now OrderApiClient declares json and then two @JvmField aliases, headers and jsonFormat, which both point at that same Json. ClockFetch takes this.this$0.headers as the decoder for both the error body and the success body. Its comment repeats the name and also calls the call newCall "b", which is unclear. In the sibling suspend lambdas the fields are swapped as well: the OrderApiClient sits in a field called request and the okhttp3.Request in one called client. That makes chooseClient(this.request, this.client).newCall(this.client) hard to check.

I want to delete the aliases rather than keep them as deprecated forwarders. Keeping them would keep the confusion, and all readers are in this module. The cost is that every reader of headers or jsonFormat has to switch to json in the same change, or compilation breaks. Here that means ClockFetch, PixFetch and KitchenLoadSuspend, and probably more. I also rename the swapped fields to apiClient and request and fix the comments. Behaviour does not change, because the object is identical. A test should confirm that the error and success bodies still decode through json.